When a run is started from the main screen, nothing tells the user that tracking is active once they leave the app. A persistent notification should appear as soon as a run starts, so the user can see its status and get back to it. The drawer should also be closable from other parts of the activity.

Right now the start handler only swaps the visible controls. It hides mBtnStart and shows mBtnStop and mBtnPause, and nothing else happens. The user gets no notification, so once the app is in the background there is no sign that a run is in progress. The fix is to call a notification routine right after those visibility changes, in the same branch that actually starts the run, so the notification matches the button state. It should not go in onCreate or a lifecycle callback, because those fire when no run is active.

The notification code will probably need the drawer. Tapping it or handling a returned intent may have to close the navigation drawer. Today the drawer reference only exists as the local final layout1, so I am storing it in an mDrawerLayout field when the navigation view is set up. The field is already declared, and stop and pause should probably remove or update the notification. A test should check that pressing start posts exactly one notification, and that pressing start again does not create duplicates.